The GPS location service (the "V2" one driven by the fused location provider) refers to the notification builder, the Play Services availability checker and the last-location task through short, meaningless type and method names. Nobody can tell from reading it which notification field is being set, what the availability check does on failure, or how the last-known fix is delivered. We want this service, and the other notification code that uses the same names, written against the real AndroidX and Google Play Services APIs. Behaviour must stay exactly the same, but the code should be readable and maintainable.

Right now the service builds its foreground notification with a builder type whose setters are single letters: y, m, l, k, w and c. It checks Play Services with an object obtained from i_2.o(), calling g(context) for the result code and q(context, result) when that code is non-zero. Then it asks the location client for f().b(...) and hands the outcome to onLocationAvailable, which takes an l_2 and calls l() on it. The surrounding code and comments already tell me what each of these does. The service shows a notification in the LocationServiceNotificationChannel. A non-zero availability result leaves the service stopped with no location client. The last-location request ends in onLocationAvailable, which ignores a null location. The names themselves say none of this, which makes the file hard to review or change.

The fix is to name the real types: NotificationCompat.Builder, GoogleApiAvailability and Task from Play Services tasks. Each call then maps to its documented method. Chaining the builder would be one option, since other files do that. Here I keep the existing one-setter-per-line shape so the behaviour is easy to compare. I also don't wrap these APIs in a helper of our own. That would just add another layer of unclear names.

The mapping has to be exact, because the point is no behaviour change. For the builder, y becomes setSmallIcon, m becomes setContentTitle, l becomes setContentText, k becomes setContentIntent, w becomes setPriority and c becomes build. One thing surfaces once the names are readable: contentText goes to setContentTitle and contentTitle goes to setContentText. I keep that pairing exactly as the current calls do, because this task is not the place to change output. The crossing still needs a separate look. For the checker, o, g and q become getInstance, isGooglePlayServicesAvailable and showErrorNotification. On the client, f and b become getLastLocation and addOnCompleteListener. In onLocationAvailable, the parameter becomes Task and l becomes getResult.

There are edge cases in the completion path. addOnCompleteListener fires on failure too. On a failed task, getResult throws rather than returning null. The call sits inside a try in onLocationAvailable, which probably absorbs that, but I should confirm what the catch does. The raw Task parameter keeps the existing cast to Location, so nothing there changes. The stopped/locationClient logic is untouched: a failed availability check still shows the error notification, sets stopped and skips creating the client.

The same unclear builder names appear elsewhere, so those files move together. The older GPS service builds an identical notification. HotswapUtils chains setAutoCancel, setTicker, BigTextStyle, setLights and setSound. ReplicaOkTask uses NotificationManagerCompat.from and the builder, and while I'm in it, its boolean parsing moves to StringUtils.toBoolean. The old imports disappear, and nothing else should still reference them. A test should check the service's built notification: the small icon, the title and text as currently paired, the PRIORITY_MIN priority and the content intent. It should check that a non-zero availability result sets stopped and leaves locationClient null. It should also check that a completed last-location task with a null result adds no fix.